Taking a photo with the camera, whether from a web page's file chooser or from the image pick dialog, hands the camera app a plain file address for its output. On newer Android versions this fails, so drivers cannot attach camera photos. The camera path needs to work there as well.

In WebChromeHandler, the camera intent is built with Uri.fromFile(file) as its EXTRA_OUTPUT, where file comes from activity.createImageFile(). Separately, cameraImagePath is recorded as "file:" plus the absolute path. The camera app runs in another process. It can write only to an address the app grants it, and recent Android versions reject file scheme URIs passed between apps. The same pattern exists in ImagePickDialog, so both places change together. The fix is to produce a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. That authority probably still needs a provider entry in the manifest and a paths resource that covers the folders both call sites write to. I have to check that.

I keep cameraImagePath as a file path because the app reads the photo back itself and needs no grant to do so. A test should take the camera branch and check three things: the output extra has the "content" scheme, the write-grant flag is set, and writing through the content resolver and then returning RESULT_OK fills the photo slot. I will extend the verification test so one slot uses the camera.